The group app list adapter no longer compiles against the current download and developer-page code. DownloadManager.findByTypeAndScheme now works with the app store's own download record type, and the developer page entry point has been renamed. The adapter needs to follow both so that tapping a developer item still opens the developer page. Each listed app should also keep showing its current download state.

Right now GroupAppAdapter imports DownloadInfo from the download model package. It stores the result of DownloadManager.getInstance().findByTypeAndScheme(0, packages) in a DownloadInfo variable. It then copies getFileDownloadState() into the AppListEntity. In the other model packages, the app store record type is now DownloadInfo2. DownloadManager.download and resumeDownload take DownloadInfo2, and the manager's new onCancelled callback takes DownloadInfo2 as well. A separate DownloadInfo now lives under the new updateapk download package for update APKs. If the adapter keeps the old import, the types are probably mismatched or ambiguous. The fix is to switch the import and the local variable's type to DownloadInfo2. The null check and the state copy stay as they are. I assume DownloadInfo2 still exposes getFileDownloadState, which needs a quick look.

The click handler for a non-app group item calls DeveloperActivity.startDeveloper. The developer activity's launcher now appears to be named start, with the same arguments: context, dataId and name. I rename the call and keep the arguments. I am not adding a compatibility alias. Other callers of startDeveloper elsewhere in the project still need checking. A check should confirm two things. A group item for a package that has an existing download record should show that record's state. Tapping a developer entry should still open DeveloperActivity with the right id and name.